The SendBuffer write calls are being renamed across the protocol classes. The byte, int, short and string writers become put-style names, and strings are now written explicitly as UTF-8. FriendManageProtocol's fillBuffer still uses the old names, so it needs to move to the new calls without changing what goes on the wire.

Today fillBuffer in FriendManageProtocol writes the operation byte first. It then adds fields by operation. Case 0 writes targetUid. Cases 1 to 3 write nothing more. Case 4 writes remarkUid and the remark string. Case 8 writes disturbUid and the disturbFlag byte. Case 9 writes topUid and topFlag cast to byte. All of this goes through writeByte, writeInt and writeString. The sibling protocols, including FriendRequestProtocol, LoginProtocol, FriendStateProtocol, ReadConfirmProtocol and FriendNewProtocol, are moving to putByte, putInt, putShort and putUtf8String. This class has to follow them to stay consistent, and it probably has to follow them to compile once the old names go.

This is a one-to-one rename. The order, the field choice per operation and the (byte) cast on topFlag all stay as they are. I should still check that putUtf8String frames the string the way writeString did, for example with the same length prefix and how it handles null, because the remark goes on the wire. A test should build each operation, call fillBuffer and compare the bytes with what the old methods produced, especially for case 4 with a non-ASCII remark.